Sharing a finished video download fails on Android 7 and newer. Both "share to WhatsApp" and the general share chooser hand the other app a plain file URI, which the system refuses to let leave the app. The wanted outcome is that both share actions work on current Android, so the receiving app can read the video file by name and size.

Today Share.whatsapp and Share.general put Uri.fromFile(new File(path)) into EXTRA_STREAM. From Android 7 a file URI leaving the app is rejected, so sharing breaks. The fix is to hand over a content URI through FileProvider.getUriForFile, with the authority being the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. I put this in one private helper that both methods use, so there is no second copy of the path-to-URI code. I prefer FileProvider over loosening the StrictMode VM policy, because that would only hide the failure.

The manifest has to declare a provider under that authority, with a paths resource that covers the external storage folder the downloads are written to. Otherwise getUriForFile throws. That config still needs checking, and it has to match where the files really live. A test should run both the WhatsApp path, with the package installed, and the chooser path. It should check that the scheme is content and the read flag is set. It should also check that querying the URI returns the file's display name and size.